The menu test checks the stored GPS latitude right after the home page's lists fill. The position is read on another thread only after a delay, so the check can run too early and fail at random. The test should wait for the position before asserting it.

Today the test waits for the commune list to reach four items. It then asserts at once that GWDPBPONLINE.vWD_MaPosition has a latitude of 5.3599. GPS_get fills that position on its own thread after its delay, and nothing links that to the lists being ready. So the assertion runs into a race, and while the value is unset it probably reads 0. The fix is to wait with AppRun.waitFor until the latitude is non-zero, then keep the exact assertion with its 1e-9 tolerance. Waiting for exactly 5.3599 would also work, but on a timeout it would hide a wrong value. Waiting for non-zero keeps the separate assertion able to report a bad value clearly.

One edge case: if the position never arrives, the failure comes from waitFor's timeout, not from the assertion. A short comment in the test should say why the wait is there. In the same work, AppRun.menu() now also waits for the "Appareil enregistré (1)." toast, because device registration is a delayed REST call. ColEfactureTest calls GPS_get with no known position, and its comment says the repeated failures on that thread mark none of its requests as failed.